Several methods of LinearSolver are hard to read and review. The row-adding and cleanup code, growCapacity, optimize, the pivoting loop and enforceFeasibility use meaningless locals like i2, i5, z and f4, alias fields through temporaries, and cast values that need no cast. Reviewers can't easily check the compaction loop or the ratio tests against their comments. I want these methods to read clearly, with names that say what each value means, while the solver behaves exactly as it does now. Any difference in results, row order or pivot choice would count as a regression.

Today the row insertion path stores a new row at rows[rowCount], sets the basic variable's rowIndex and bumps the count, but goes through a copied array reference and a copied count to do it. The cleanup pass that follows walks the rows. For each solved row it pushes the constant into the variable, returns the row to the pool, and shifts every later row one slot left. It fixes rowIndex only where it still pointed at the old slot, nulls the final slot, decrements rowCount and steps the index back. The logic is sound, but with i2, i3, i4 and i5 all in play, and arrayRowArr2 aliasing this.rows, it is very hard to check against its own comment.

The other methods have the same problem. growCapacity doubles arrayCapacity through a temporary, then reads the field again into another temporary before sizing usedVariables and the two capacities. optimize uses z for "every row is solved". The pivoting loop and enforceFeasibility carry ratio tests where f4, f5 and f6 hide which value is the ratio, the coefficient or the current best. Nothing here is wrong. It is only unreadable, so the fix is renaming and removing needless indirection, not restructuring.

I am keeping the control flow as it is rather than rewriting the compaction as a System.arraycopy or a single filtering pass. A different compaction could change which slot ends up nulled, or when rowIndex gets rewritten, and that is exactly what the comments describe. The pivot selection condition keeps its current precedence, (ratio < bestRatio && level == bestLevel) || level > bestLevel, with the existing comment beside it. The pass cap passes > variableCount / 2 stays. The "WTF" print stays too, because changing it is a separate decision. The aliases arrayRowArr2 and zArr can go because nothing inside those loops reassigns this.rows or this.usedVariables, so reading the field directly is equivalent. The casts on Arrays.copyOf are redundant because the generic overload already returns the element type.

There are a few subtleties to get right. In the insertion path the old temporary named i lives only in the else branch, so I can reuse i as the cleanup loop index without clashing. In the shift loop, `last` must still start at i + 1 and track the last j visited, so the "null it if last < rowCount" check keeps the same outcome when the removed row was the final one and the inner loop never runs. In growCapacity, every reader must see the doubled arrayCapacity. The existing code reads the field after assigning it, so reading this.arrayCapacity throughout matches. In enforceFeasibility, the check that returns when a candidate is already marked must come before marking it, as it does now.

No other file needs to change. All the renamed identifiers are locals, and every field, method and signature keeps its name. The comments in these methods refer to behaviour rather than local names, except one that mentions i2 stepping back. I update that to say i.

Since this is meant to change nothing, a test should pin down current behaviour. It should build a system where several rows become solved at once, including the last row, and check rowCount afterwards, that the trailing slots are null, and that each surviving basic variable's rowIndex matches its slot. It should call growCapacity and check that rows, cache.variables and usedVariables all have the doubled length and that columnCapacity and rowCapacity equal it. It should also solve a small infeasible system and compare the chosen pivots and final variable values with what the solver produces now.